In the folder list adapters, ticking a single row doesn't stick. When the row scrolls off and is rebound, its checkbox is reset to the adapter-wide checked flag. Rebinding can also fire the check callback again for a row whose state was already reported, so listeners see duplicate or spurious check events. A row's own tick should survive rebinding, and each state change should be reported once. Setting the adapter-wide flag should still apply to every row.

Right now `onBindViewHolder` attaches the checked-change listener and then assigns `holder.binding.checkbox.isChecked = isChecked` from the adapter-wide field. Any row the user ticked by hand gets overwritten whenever its holder is rebound. Because the assignment comes after the listener, every rebind that flips the box runs the listener and calls `onItemCheck` again. That happens even when the listener was already told about this folder's state. I'll keep a per-adapter `HashMap<FolderEntity, Boolean>` of each row's last known state. On bind, the box takes the row's entry, falling back to the shared flag. In the listener, I compare the incoming state with the stored one, store the new value, then skip `onItemCheck` when they matched. The imgCard toggle still runs either way, so the view stays in sync. Setting `isChecked` clears the map so a select-all or clear-all applies to every row again.

The same defect exists in `FolderAdapter` and `PDFFolderAdapter`, so they get the identical treatment. The map relies on `FolderEntity` equality and hashing, and whether equal-looking entities share an entry still needs a look. A row with no entry still reports on its first real change. Tests should cover three things. First, a row ticked, scrolled away and rebound stays ticked, and the callback fires only once. Second, setting `isChecked` overrides earlier per-row ticks. Third, unticking is reported.